Modifier locals in the composable bodies are typed with an unclear short type name, X.r_2, rather than the real Compose Modifier type. One chained call also uses an opaque method, `.e(...)`, instead of `then`. This makes the layout code hard to read and to connect to Compose APIs. The wanted outcome is that every modifier value states plainly that it is an androidx.compose.ui.Modifier, with standard chaining, and that behaviour is unchanged.

In MarketScreenScaffold's invoke body, three locals hold modifiers: paddedModifier (padding applied to Modifier.Companion), boxModifier (the composed modifier chained with layout.d_2.c), and materialized (the result of ComposedModifierKt.materializeModifier). All three are declared as X.r_2, and the chain uses `.e(...)`. Each value comes from a Compose modifier factory or from materializeModifier, so the honest static type is androidx.compose.ui.Modifier. Since the chain combines the composed modifier with another modifier, I read `.e` as Modifier.then and will spell it that way. This is a rename of types and of a method name only. The skip check, measure policy, key hash and node creation stay exactly as they are.

The same pattern appears in CandlestickChart, MarketsStickyHeader, PanelRowLambda and probably other files, so I'm applying the declaration change everywhere rather than only here. A local alias would keep the opaque name around, which is why I'm not adding one. I still need to check that nothing passes these locals to a parameter that expects X.r_2 specifically; if one does, it needs the same retyping. There is no behaviour to test beyond the build compiling and the existing layouts, such as the padded top-start box, rendering as before.